The end-to-end test harness that launches the real cabinet connector cannot exercise the Doctolib links. Doctolib lookups depend on where the connector finds Doctolib's partner.ini under APPDATA, and the harness gives no way to point that at a test directory. Whether both links are up is also shown only in the tooltip of the connector's system-tray icon, which a test cannot read. I want a Doctolib test to be able to start the connector with a chosen APPDATA and to observe the tray tooltip through the connector's log. Existing tests must keep working unchanged.

Right now ConnecteurDeTest writes ServeurJava.ini and a ConnecteurRaltara.ini with any overridden settings into a working folder. It then starts a separate JVM that runs ReaderClient as its main class, with the PKCS#11 export and the trust store set, and sends the output to connecteur.log. The child inherits the test's environment exactly, so a test cannot steer where the connector looks for doctolib\partner.ini. The tray tooltip that reports the link state lives only inside that child JVM's AWT, where nothing can reach it.

For the environment, I'm adding an overloaded constructor that takes an extra map of variables. I'll keep the ProcessBuilder in a local and put that map into environment() before calling start(). The old two-argument constructor delegates with Map.of(), so current callers see no change. Setting System properties would not help here, because the connector reads APPDATA from its environment.

For the tooltip, a polling class reuses what the log already provides. ConnecteurAvecInfobulle is a thin main that starts a daemon thread and then calls ReaderClient.main. Every 200 ms, when SystemTray is supported, the thread reads each icon's tooltip and logs "INFOBULLE …" only when the text differs from the last one, with newlines turned into " | ". Patching ReaderClient to expose state only for tests would mean changing production code, and this wrapper leaves the connector as it is. The harness therefore launches ConnecteurAvecInfobulle as the main class and passes the same classpath and JVM arguments. That classpath has to include the test class, which it does because it is the test's own java.class.path. One edge case is that getToolTip may return null when the icon has no tooltip, and String.valueOf turns that into "null" instead of crashing. Another is that nothing is logged until the icon appears.

The class comment now mentions that the journal also carries the tooltip. Downstream, DoctolibTest builds a temporary APPDATA and starts its stub Doctolib partner with that same directory. It passes the directory to the new constructor with ACTIVE_DOCTOLIB_LINK=1. It then reads the latest INFOBULLE line from poste.journal() to check both links, which should show up once the connector has connected to the stubs and drop out once the stubs stop. The existing DMP_TEST scenarios should still pass with the default empty environment.